The DRUIDATRANSACTION connector breaks when a transaction returns its fields as self-closing CAMPO elements whose value sits in a VALOR attribute, or as empty CAMPO elements. Reading the value for the trama condition, the stop check, and the later field lookup then fails on the missing child node. Paged ("tramada") transactions that build rows this way should work, with each field's value read correctly.

In the three places where the connector reads a field's value, it first tries eCampo.getNodeValue(). When that is null, as it is for an element, it falls back to eCampo.getFirstChild().getNodeValue(). For a CAMPO written like <CAMPO NOMBRE="FIN" VALOR="N"/> there is no first child, so the fallback dereferences null. That happens in the branch that sets the condition value on campoTrama, in the comparison against valorFinal that decides whether to keep asking for more pages, and in the later loop over listaCampos that matches NOMBRE against campoFinal. In the fallback, I prefer the VALOR attribute on the field element when hasAttribute says it is there. I use hasAttribute rather than getAttribute because getAttribute returns an empty string when the attribute is missing, which would hide the text. Otherwise I use getTextContent(). That also handles elements with text, like the DON rows, and returns an empty string rather than failing when the element is empty.

A test should page a transaction that emits VALOR-attribute fields until FIN is "S". It should check that the last page's ULTIMO is 3 and that there are three ROWs in total. A second test should confirm that DON text-content fields still come through.